The Dagger factory classes in the UI view packages, such as WelbeRenPresenterFactory for BraroTecListViewModel, are written against opaque types: they implement h_2, carry the annotations e_2, r_2 and s_2, and take their dependencies as c_2 from aj. Anyone reading or maintaining these factories cannot tell what contract they fulfil or what the wrappers are. They should be expressed in Dagger's and javax.inject's real vocabulary, so the code is readable and fits standard tooling. Construction behaviour must not change: get() still builds a fresh view model each call.

Today WelbeRenPresenterFactory implements h_2<BraroTecListViewModel>, is annotated with e_2, r_2 and s_2 from dagger.internal, and holds three c_2 wrappers for BarcodeFormatter, BarcodeResultFlow and DispatchersProvider. Those same wrappers go to its constructor and to the static create method. The names say nothing. But the shape is the standard one for a Dagger-generated factory: three marker annotations, a Factory-like interface, and Provider-like fields whose get() is called per construction. So h_2 is probably Factory, c_2 is probably javax.inject.Provider, and e_2, r_2 and s_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll confirm that mapping against the other factories that get the same treatment.

The fix is to switch the imports and types to those real names. I keep the field names interactorProvider, scannerProvider and settingsProvider as they are, even though they fit poorly, because renaming them would widen the scope. I could wrap or alias the old types instead, but that would leave the confusing vocabulary in place. Any caller that passes c_2 instances into create or the constructor must now pass Provider. Those call sites, probably the generated component, need a look. So do the sibling factories in the camera, edit and interactor packages, so they all agree. Once nothing references aj.c_2 or the e_2-style annotations, those can go.

The risk is purely at compile time and in signatures. A test should build the factory through create with stub Providers, call get() twice, and check that it returns two distinct BraroTecListViewModel instances. It should also check that each provider is queried on each call.